PrivacyDialog does not compile. Its NonNullContext import points at a package that does not resolve, and the anonymous span classes declare static helper methods, which inner classes reject. The dialog should build again with its link styling behaving as before.

Two things break the build here. First, NonNullContext is imported from app.annotation, but the annotation lives under the plain annotation package. Other classes are being pointed at annotation.NonNullContext as well, so I use that same path instead of moving the annotation. Second, the two anonymous span objects in PrivacyDialog declare computeSeed, isHighlighted, computeStyle and applyHighlight as static. An anonymous class is an inner class, and inner classes cannot declare static methods unless the build targets a newer Java level. I would rather not raise the language level for a few helpers.

Each helper returns a constant or does nothing. Dropping static keeps the same bodies and return values. Any unqualified call inside the anonymous class now binds to the instance method, and nothing outside can name an anonymous class's static method anyway. The updateDrawState overrides, including setUnderlineText(false), stay the same, as does the outer isEnabled call. The real test is a clean compile. Beyond that, the privacy and agreement links should still render without underlines.